The banquet booking form's staff picker has no one to offer. The banquets payload already carries the venue's members, but the menu data built from it does not expose them as staff. As a result, a booking cannot be assigned to a staff member. The picker should list those members by name and role, in the payload's order.

Right now MenuData implements BanquetListState and only keeps the combined bookings and archive, the current bookings, the categories and the dish catalog from BanquetsPayload. payload.members is read nowhere, so the staff picker has nothing to show. The picker appears to read its entries through StaffGroupHolder, as StaffMember objects with an id, a name and a role name. The simplest fit is to make MenuData extend StaffGroupHolder, keep BanquetListState, and pass the members up through super(...).

Because super(...) must be the first statement, I need a static helper that maps each BanquetMember to a StaffMember. It copies id, name and roleName and puts empty strings, false and null in the remaining fields. I still need to check that nothing in the picker path depends on those filler values. An empty members list should give an empty staff list, not an error. A test should build MenuData from a payload with a few members and check that the staff held by StaffGroupHolder match them in order, including their ids, names and role names.